The single-player game screen does not build. Its dialog code, ad calls and ad callback overrides use single-letter method names such as a(), b(), m() and q(), which are unclear and do not match the dialog and ads APIs the project uses. Separately, tapping a ticket number that matches the last called number often fails to mark it, because the check compares by reference rather than by text. The screen should compile against the real libraries. The game-over, exit and info dialogs and the interstitial and rewarded ads should work as intended, and matching numbers should be marked reliably.

This activity talks to three outside APIs: AlertDialog.Builder, InterstitialAd with its AdListener, and the rewarded-video listener it implements. It calls all of them through single-letter names. What each name means depends on its signature. On the builder, a(String) sets the title, a(boolean) sets cancelable, and a(String, listener) sets the positive button. Likewise b(String) sets the message, b(String, listener) sets the negative button, and the no-argument b() creates the dialog. On the interstitial, a() asks whether an ad is loaded and b() shows it. For the rewarded ad, a() shows it. The overrides m, n, o, p, q and r stand for the rewarded-video lifecycle callbacks, and the AdListener override a() is the closed callback. None of these names exist on the real classes, so nothing compiles.

I will map each call to its real method by its arguments and by what the code around it does. The game-over dialog has a title, a message, setCancelable(false), a "Play again" positive button that finishes the activity and shows the rewarded ad, and an "Exit" negative button that starts the main screen and shows the interstitial if it is loaded. The back-press dialog has a message with YES and CANCEL buttons. The callbacks are easiest to place from their bodies. p() logs "reward video closed", so it is onRewardedVideoAdClosed. a() in the AdListener reloads the interstitial, which makes it onAdClosed. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Because each override carries @Override, the compiler checks any mapping I get wrong, which is why I prefer real names over adding wrapper helpers.

The matching bug is separate. tryMarkButton compares buttonClicked.getText() with lastNumber using ==. getText() returns a CharSequence from the view, so it is almost never the same object as lastNumber, and the branch rarely runs. I will compare getText().toString() with equals. That assumes lastNumber is a String, which I should confirm where it is declared. The grey-tag guard stays as it is, so a button that is already greyed still will not be marked twice.

Edge cases in the mapping matter, because a(String) and a(String, listener) look alike but do different things. Swapping title and message, or positive and negative, would still compile and quietly change the dialogs. showDialog also builds its own dialog with Builder.b() and checks isShowing() before setting the title and message. I will keep that flow as it is.

Other places use the same pattern. RandomNumbersActivity, AppRater and MainActivity need the same renames, including the import lines and the InterstitialAd, AdRequest.Builder and MobileAds.initialize calls in MainActivity. The imports in this file and the rest of its ad setup still need a look. That includes where rewardAd and interstitialAd are created and loaded and any other rewarded-video overrides such as the failed-to-load and rewarded callbacks, so that everything uses real class and method names.

For tests, the main thing to pin down is tryMarkButton. A button whose text equals lastNumber but is a different object should be marked and return true. A non-matching number should return false. A button whose tag contains "grey" should be left alone. Beyond that, the game-over dialog should show its title, message, both buttons and be non-cancelable, and the project as a whole has to compile.